The modifier sheet's side panel, the summary list of extras chosen on the order item screen, should show one row per chosen extra as "group: option xN" (no suffix when the quantity is 1) with the option's price for that quantity. Each row should be keyed by the option's id so rows keep their state when the list changes. Today this list is not wired to a proper row renderer and key for these extras.

ItemListBuilder kind 0 registers `list.size()` lazy-list entries. The key comes from `DispatchContinuation` wrapping `ItemKeyFunction(13)`, and the row content from an unclear `e0.i_2(1, list)` inside `m1.d_2`. The key lambda I use for the other grids handles only kinds 4, 7 and 9 and throws for anything else. So I give it a kind 13 that returns the id of the `OptionEntity` in the second slot of the (group, option, quantity) triple; each option belongs to one group, so the id is unique. For the row I write a dedicated Function4. It reads the triple at the index, builds the label, and passes `priceDelta * quantity` to `CardSections.showAmountRow`. It skips recomposition when the index is unchanged. I cast the `m1.d_2` that wraps it to Function4 at the call site.

OrderItemScreen currently builds `SummaryItems(0, extraList)`, so it has to construct ItemListBuilder instead. The card content there also moves to `ContentLambda`. The other branch of this class places each Placeable at 0, 0 in list order. Only the import package, the method name (`g` becomes `place`) and its comment change there. Tests should pin down that an empty list adds no entries, that quantity 1 has no "x" suffix, that quantity 3 shows " x3" with three times the price, that the key is the option id, and that children are placed at 0, 0 in order.